The web content screen no longer fits the rest of the app. It still builds against the old standalone share module, the Tencent X5 web view classes, the status-bar tint package, and a static grade holder. The shared code has moved to the framework, or been dropped, so this activity either fails to build or keeps the app tied to code we want to remove.

The screen should keep working as it does today: it loads pages in the platform web view, shares to QQ, Qzone, WeChat, Moments and Weibo through the framework's share support, and the "set grade" bridge call sends the signed-in member's current grade.

The activity imports its web classes from the X5 package: WebView, WebSettings, WebChromeClient, CookieManager, CookieSyncManager, WebResourceRequest and WebResourceResponse. Sharing goes through ShareDispatcher for QQ and Qzone and WeChatShare for WeChat and Moments. ShareAuthStore reads and writes the Weibo access token, and ShareConfig supplies a value for the Weibo webpage object. TintManager comes from a statusbar package. The JavaScript bridge's skipToSetGrade reads GradeInfo.grade. All of these sit outside the framework packages the app now depends on, and that is why this file has to move.

I want to keep the activity's structure and swap each dependency for its framework or platform counterpart. The web imports become android.webkit with the same simple names, so the bodies that use them should mostly compile unchanged. TintManager moves to the tint package. ShareDispatcher.shareToQzone and shareToQQ become QqShareHelper calls with the same arguments. WeChatShare.share becomes WeChatShareHelper.shareWebpageToWeChat with the same flag and argument order. ShareAuthStore's read and write become ShareTokenStore.loadToken and saveToken. I could wrap the old names in thin adapters instead, but that would keep the retired module alive, and removing it is the whole point.

The X5 switch needs the most care. ProgressWebView and BigDataWebViewClient are used here with the web view, so they must also be built on android.webkit. Otherwise the types no longer line up, and those classes probably need the same import change. The platform WebResourceRequest only exists from API 21, so any override that takes it needs a look against the min SDK. CookieSyncManager is deprecated on the platform but still usable. I'll keep the current cookie flow rather than rework it here. Every settings call made on the X5 WebSettings also has to exist on the platform one.

For the grade, skipToSetGrade will read AccountManager.userInfo.grade. This ties the value to the signed-in account instead of a separate static. The bridge can be called from a page while nobody is signed in. I still need to check whether AccountManager.userInfo can be null then, because this line would dereference it without a guard.

getWebPageObj fills mediaObject.a, which used to come from ShareConfig's thumbData. The replacement value comes from ShareContent.createShareContent(this), and the field I'm reading is webpageUrl. Before settling this I need to confirm the type that WebpageObject's field a expects. I also need to confirm that webpageUrl really matches what the Weibo SDK wants in that slot, because the two names suggest different kinds of data. The Qzone share keeps passing the same fixed icon address, and the Weibo app key and scope string stay as they are.

A test should cover what a member sees. It should open the activity, call skipToSetGrade through the bridge, and check that the launched screen's bundle carries the signed-in account's grade under "grade". It should tap each share entry and check that the dialog dismisses and the matching analytics event is tracked. For Weibo, it should check that a token saved through the framework store on completion is the one read on the next share. A load through the platform web view with the client attached is worth covering too, so the X5 removal doesn't quietly break page loading. The other tests in this area run under Robolectric against a local stub server, and this one can do the same.